The generated view binding classes, such as AppNameBinding, do not line up with the androidx data binding library. They override and call methods with cryptic one-letter names, and they take an unclear `f2.l.f` type as the binding component. They should compile against, and be driven by, the real `ViewDataBinding` contract. The framework then invalidates, rebinds and reports pending work through its usual entry points, and anyone reading or maintaining these classes sees the standard lifecycle. Binding behaviour must stay exactly as it is today.

Right now AppNameBinding overrides `i()`, `h()`, `m(int, Object, int)` and `e()`. It calls `p()` after marking itself dirty and builds its slot array through `ViewDataBinding.l(...)` with three slots and `viewIdIndex`. Its constructors accept a `f2.l.f`. None of these names match what `androidx.databinding.ViewDataBinding` declares. Going by what each body does, `i()` is `invalidateAll`, `p()` is `requestRebind`, `h()` is `hasPendingBindings`, `m` is `onFieldChange`, `e()` is `executeBindings`, `l` is `mapBindings`, and the component type is `DataBindingComponent`. Until they carry those names, the `@Override` annotations don't bind to the library's abstract methods, and the framework never reaches this code.

I'll rename each method in place and import `DataBindingComponent`. I'm not adding bridging aliases in a shared base class. Aliases would keep two vocabularies alive and hide future mismatches, while plain renames keep the `@Override` checks meaningful. The Javadoc on `dirtyFlags` mentions `i()`, so it needs updating too. The same rename applies to the sibling bindings: AppSettingsBinding2, TimeSettingBinding, SettingItemBinding, SingleRowBinding and probably others. Their superclasses, such as TwoTextBinding, probably also need constructors taking `DataBindingComponent`, and that still needs a look.

The logic itself doesn't change. `dirtyFlags` starts at -1, and `invalidateAll` sets it to 0x1 under the lock before requesting a rebind. `hasPendingBindings` returns true while the flags are non-zero. `onFieldChange` returns false, and `executeBindings` clears the flags to 0. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that the two TextViews come from slots 1 and 2.